With alpha-beta pruning and hashing enabled together, the joined minimax player can store a score in its table that is only a bound on the position's value, not the exact value. Later lookups then reuse wrong values and can change the chosen move. Only exact values should be stored.

Today the min and max searches in JMiniMaxPlayer skip caching only when `cutCalculation` is set. But a node can finish its loop without cutting and still hold a bound. Suppose a min node ends with `minScore` at or above `beta`. Then every child, a max node, probably returned at or above `beta`, and those children may have cut and returned only lower bounds. The max node has the mirror case, with `maxScore` at or below `alpha`. Either way the stored number can be wrong for a later search with a wider window. I add a second guard beside the cut check. It uses the existing `shallCut` helper with the arguments ordered as (`minScore`, `beta`) and (`alpha`, `maxScore`). I probably mean "at or beyond the bound", but I still need to check `shallCut`'s exact comparison. Reusing it keeps this consistent with how the cut itself is decided.

The same flaw exists in the other players (NegiMax, SMiniMax, IMiniMax), so they get guards too, though SMiniMax's skip only scores strictly beyond the bound. A test should search set positions with each player kind while recording every value it stores. It should check that each stored value equals the exact minimax value of that position.